The snowball actor calls the game library through short names that mean nothing to a reader, such as `Gdx.c.c`, `skin.L`, `v0`, `c0`, `d0`, `l`, `i` and `Actions.v`. These names probably do not match the library's public API, so the class is hard to follow and likely will not build against the real library. It should use the library's normal method names while keeping exactly the current behaviour: the hop animation, its timings and random gaps, the impact sound, the click handling and the slide helper. The same cleanup is happening across the other game screens.

The constructor loads the impact sound, takes a region from the skin, and puts it in an Image on the group. It sets the group's origin to half the image's size and places the group at the start point. It then builds a loop of three up, pause, down hops. Each hop ends in its own random delay between 0 and `repeatDelay`, and the whole loop repeats forever. After the loop it sets `offsetY` from the image and attaches a `SnowClickListener`. The `createSlideAction` helper builds a pause followed by a move to a target, wrapped in a forever repeat. All of this is the behaviour to keep, but every library method call uses an unclear short name, and the code never says which method it means.

For each call, I have to work out the real method from its arguments and how it is used. `Gdx.c.c(Gdx.e.f(...))` loads a sound from an internal file, so it becomes `Gdx.audio.newSound(Gdx.files.internal(...))`. `skin.L` returns a TextureRegion by name, so it is `getRegion`. On the group, `v0`, `c0` and `d0` take an actor, an origin pair and a position, so they are `addActor`, `setOrigin` and `setPosition`. On the Image, `G()` and `x()` feed the width and height halves of the origin, so they are `getWidth` and `getHeight`. On the actions, `l` is `setPosition` and `i` is `setDuration`. `MathUtils.f` with two floats is `random`. `Actions.i` wraps things into a repeat, so it is `forever`. Both `Actions.v` with twelve actions and `Actions.r` with two build a sequence, so both become `sequence`. On the group, `l` with an action is `addAction`, and `n` with a listener is `addListener`.

I am renaming calls only. I am not restructuring anything, because the comments describe behaviour that depends on the current order. `offsetY` must still be 300 when `moveUp` gets its target, so the hop peaks at `startY + 300`. It is overwritten with the image height only after the actions are attached. The three random delays are each drawn once at construction and reused on every repeat. Moving the `offsetY` assignment earlier, or building the delays inside the loop, would change what players see. So the statement order and the single draw of each delay stay as they are. I also have to be careful with the image getters: `x()` is the height here, not an x-coordinate, so `offsetY` becomes `getHeight()`.

The other screens are going through the same cleanup. In them, `stage.L`/`S` become `act`/`draw`, `Gdx.f` becomes `Gdx.gl`, and fields such as `bottomBar` and `calendarPanel` get clearer names. Nothing in this class refers to those fields. I still need to check that `SnowClickListener` and whatever calls `createSlideAction` use real names too, and that the return type `RepeatAction` still matches what `Actions.forever` returns.

A test should pin down the behaviour the renaming must keep. After construction, the group's origin should be half the image's width and height, and its position should equal the start point. It should have one forever action that wraps a twelve-step sequence. The first move should target `startY + 300`. Each delay should fall within `[0, repeatDelay]`. `offsetY` should equal the image height afterwards. `createSlideAction` should return a repeat around a two-step sequence. That sequence should be a delay of `pauseDuration` followed by a move to the given target over `slideDuration`.